The click listener for topics in the topic list has meaningless local and parameter names. The constructor parameters are called cardDetailsScreen and i, the caught exception is ex1, and the lock lookup in the card branch uses lockType2 and message2, as if another lockType existed in the same scope. This makes the lock-handling code harder to read and review. The names should say what the values are, in line with the same cleanup across the sibling click listeners and adapters, and the behaviour should not change at all.

Right now TopicClickListener3 stores a TopicListAdapter and a position, but its constructor takes them as cardDetailsScreen and i. That is misleading, because the object is the list adapter and not a details screen. In onClick, a tracking call is wrapped in a try whose exception is named ex1. Later, in the else branch, a loop walks owner.card.getLocks() until it finds the first entry whose isCardLocked() is true. It records that entry's type and message in lockType2 and message2. Then it shows showPrimeTopicLockDialog only when the type equals "timer", ignoring case. The numeric suffixes suggest a clash, but none is probably in this scope. They just make the reader look for one.

The plan is a pure rename. The constructor parameters become owner and position, which match the fields they are assigned to. ex1 becomes e, and lockType2 and message2 become lockType and message. Renaming the parameters to match the fields means the assignments must keep using this. on the left, and they already do. I'm not touching control flow or comments. I'm also leaving the manual while(true) loop alone, even though a for loop would be tidier, because this pass only fixes naming. Before I drop the suffixes, I need to check that no other lockType or message is declared in an enclosing scope of that else branch. A duplicate name there would not compile, or in a lambda it could shadow something by accident. The companion listeners, TopicClickListener2 and the ranking click listeners, get the same treatment in the same sweep.

Since nothing changes in behaviour, a test should pin down the same outcomes as before. A first locked entry of type timer opens the dialog with that entry's message. A locked entry of another type does nothing and skips the topic-lock check. With no locked entry, the flow falls through to the topic's own isTopicLocked() check.